Several activities still use the generic placeholder parameter name arg0 in overridden callbacks, such as the back-button click handlers and a background request task. These names say nothing and read poorly. Rename them to conventional, descriptive names across the affected activities, with behaviour unchanged.

In LJVeriyIsBindActivity, the anonymous View.OnClickListener on mBarLeftBtn overrides onClick(View arg0). It starts LJCheckLoginActivity and calls finish(). The BaseRequestTask inside Task() overrides doInBackground(Object... arg0) and builds a JSONObject for the request. Neither body reads its parameter in the lines I can see. The name arg0 is a meaningless placeholder, so the only issue here is readability. The fix is to use the names Android developers expect: v for a click handler's view and params for the varargs of doInBackground.

The names are local to each method, so renaming changes neither the signatures nor the overriding. I still need to check that nothing later in the doInBackground body refers to arg0, because any reference there has to be renamed as well. LJUserAdviseActivity and LJOtherFindPwdActivity have the same onClick(View arg0) pattern and get the same rename so the code stays consistent. There is no behaviour to pin down with a test. A compile plus a quick check of back navigation is enough.